The hashtable that maps each row of the search results list to its target is named `adLinks`, yet it holds more than ad URLs. Cameo rows also go in it, stored as a refresh value and a URL joined by '|'. The name misleads anyone reading the selection or paging code into thinking only adverts live there. Rename it to reflect that it holds per-row link data for every result type. Behaviour should not change.

On each page, SearchThread creates a new Hashtable on the app object. Its keys are resultsList positions as strings. Ad rows put their adURL under rowIndex, and cameo rows put "refreshSecs|cameoURL" under the same kind of key. When the select command fires, the table is looked up with getSelectedIndex() to find the entry. So the table is really a row-index-to-link map, and the `adLinks` name on MobileCameo only fits half of its use. The existing comment already says the keys match resultsList indexes, which supports a row-based name.

I'll rename the field to `rowLinks` rather than split it into separate ad and cameo tables. A split would force the selection handler to check two maps and would change behaviour, while a rename is purely cosmetic. Every reference has to move together: the protected field declaration in MobileCameo, the reset at the start of page loading, both puts, the lookup in commandAction, and the comment. Other classes may also touch the field, so a project-wide search for `adLinks` still needs doing, because the field is protected and a missed use would fail to compile. There is no new behaviour to test. A quick check that selecting an ad row and a cameo row still resolves the same entries is enough.